When recent records are read back from JSON, the resulting Resource and Group are wrapped in casts that add nothing. This clutters the code and draws redundant-cast warnings. I want plain assignments here and in the other recent-resource code that uses the same pattern, with parsing behaving exactly as before.

In the upload task, each record's resource JSON is turned into a Resource through a conditional. One branch calls gs.fromJson with Resource.class and the other calls NBSGsonInstrumentation.fromJson with the same arguments. The whole conditional is then cast to Resource. The Group parsed from cContent is handled the same way. Gson's fromJson with a Class<T> already returns T, so that branch needs no cast. The instrumentation wrapper probably has the same generic signature, but I still need to check it: if it returns Object, dropping the cast will not compile.

I am only removing the casts. I leave the conditional and its odd instanceof check as they are, because rewriting it would change more than this cleanup needs. The null checks after each parse still catch empty input. RecentSyncService and LoadRecentResourcesTask use the same cast pattern, so they get the same edit to stay consistent. The main check is that everything compiles. Beyond that, a test should confirm that valid JSON still yields a Resource or Group, and that a null parse result still causes the record to be skipped.